The swipe-to-dismiss and window-insets handling in TypedDelegate is hard to read and maintain. It reaches into SwipeDismissBehavior and CoordinatorLayout through meaningless one-letter members such as r, d, b, F and G. A reader cannot tell what each one means without tracing it back. These members should carry descriptive names that say what they hold or check, so the delegate and its tests read plainly. Behavior must stay exactly the same.

Today swipeDismissView casts target to SwipeDismissBehavior and calls behavior.r(view) to decide whether the view may be dismissed. It reads behavior.d as the swipe direction, where 0 moves left under RTL and 1 moves left under LTR. It then offsets the view by its width, sets alpha to 0, and calls hideView on behavior.b when that is non-null. In the insets path, the layout compares the incoming insets with layout.F and returns early when they are equal. Otherwise it stores them and sets layout.G to whether the top inset is above zero; G decides whether the layout draws, together with the background check. The logic is fine. The opaque names are the only problem.

I'm renaming these members in place to canSwipeDismissView, swipeDirection, listener, lastInsets and drawStatusBarBackground. The other option is to keep the short names and add comments at every use site, but that leaves the next reader with the same puzzle. Because these are fields and methods of other classes, their declarations and every other caller need the same rename. I still need to check where else they are used. The existing TypedDelegateTest sets d and reads G directly, so it has to move to the new names. Its assertions should still pin the same behavior: direction 1 shifts the view to -100 with alpha 0, direction 0 shifts it back to 0, equal insets leave drawStatusBarBackground untouched, and zero insets with no background give willNotDraw.